When fetching cities, recruitment posts, resumes or job classes fails with a read error, the parsing methods in GetJson return an empty list, which looks the same as a successful response with no entries. Callers need a way to tell "request failed" from "nothing found", so these read failures should give null instead.

Each of these GetJson methods catches IOException, prints the stack trace, and then falls through to return its list (list_city, list_recruit, list_resume, list_jobclasses). The existing comment says the IOException can only come from reading, before any parsing, so in that case the list is still empty. The caller therefore can't tell a failed read from a real response that had no items. I'm returning null from each IOException catch. The alternative would be to rethrow or wrap the exception, but that would change the method signatures and every caller. I'm also rewriting the comment in the city method so it states the new behaviour.

Callers that iterate the result or call size() on it will now hit null, so I still need to check each call site and handle null there, probably by showing an error. A test should make the read fail and assert null for all four methods, and a test with a valid but empty response should still get an empty list.